The node import tests don't isolate their database state. The database instance outlives each test, so the class clears the node table from an initialiser before every test. Even so, the assertions still filter the stored nodes: the link test drops JSON-config nodes and the config test picks out the JSON one. Those filters hide any stray rows, so neither test really checks that only the expected nodes were stored. I want each test to start from a genuinely empty node store. Each test should then assert on the complete stored list with no filtering.

Today NodeImportTest calls XrayFADatabase.getDatabase(context) twice while it is constructed. The first call happens inside an init block that runs NodeRepository(...).deleteAll() under runBlocking. The second call builds the repository the test uses. The comment above the init block says why: the database instance outlives a test. On top of that cleanup, linksAndClipboardBecomeStoredNodes filters repository.nodes() with !it.isJsonConfig, and the JSON config test uses single { it.isJsonConfig }. So the tests carry two layers of defence against leftover rows. The filters also weaken the assertions: an unexpected extra node of the other kind would pass unnoticed.

The root cause is that the database handle is never released, so the next test reuses the same open instance and whatever it holds. Rather than wiping a shared table, I would fetch the database once into a field, build the repository from database.nodeDao(), and close it in an @After method. I'm relying on getDatabase handing out a new, empty instance once the previous one has been closed. That probably depends on how the singleton checks for an open instance and on the storage Robolectric gives each test, and it still needs a look. Closing is cleaner than deleteAll because it ties cleanup to each test's lifecycle, and it also covers any other tables a test might touch, not just nodes. It also removes the awkward runBlocking in the constructor.

With a fresh database per test, the filters can go. The link test can take repository.nodes().first() directly and compare the whole ordered list of protocol prefixes, addresses and remarks against the five expected nodes. The config test can use single() both after loading and after the rename. single() then becomes a real check: it fails if anything besides the one config node exists. I need the org.junit.After import. The ProtocolParsers wiring through koinApplication with parserModule and the importer's construction stay as they are.

These tests should pin down several things. Importing the three links plus two clipboard links yields exactly five nodes, in the order vless, hysteria2, socks, trojan, http, with their addresses and remarks. A loaded JSON config is the only node present, stores the trimmed remark and the text, and renames in place. The invalid-config cases still report their DocumentImportError values. If closing does not actually give the next test an empty database, the unfiltered assertions will fail straight away, which is the signal I want.